The push SDK misbehaves when the host app has more than one screen or recreates its activity. If the player moves to another of the app's activities, the SDK treats the app as backgrounded. If the game's activity is rebuilt, the SDK keeps using the old, destroyed one. A push with no "message" text, or with an empty data object, breaks handling, so its link never opens. Registration errors from the server are dropped without telling the app. Unregistering does not really drop the device identity. All of these should behave sensibly.

In `getInstance`, `Obberel.activity` is set only while it is still null. A recreated activity therefore never replaces a destroyed one. I will take any non-null activity passed in, so the newest one wins. The lifecycle callbacks have a similar flaw. `onActivityStopped` clears both `AppIsForeground` and `AppIsCreated`. But when one activity hands off to another, the old one stops after the new one has resumed. That late stop wipes the foreground flag the resume just set. Pausing already clears `AppIsForeground`, so stop has no need to touch it. Stop and destroy should clear `AppIsCreated` only when the app is not in front.

In `onReceiveRemoteNotification`, `Info.getString("message")` returns null when the key is missing. Passing that straight to `new JSONObject` probably fails in a way the surrounding handler does not expect. Defaulting to an empty string at least gives a `JSONException`. Separately, `Data.names()` is null for an empty object. Looping to `Data.length()` avoids dereferencing it when there are no keys. I still need to check that the catch path lets a text-less push with a "url" open its link. The test should pin that down. The listener service gets the same empty default.

Registration errors: the `OnError` callback is empty today. It should route through `onFailRegisterDevice`, which should also tell the delegate if one is set. I need to confirm the delegate interface has `onFailToRegisterDevice`. For unregistering, calling `getToken` just fetches a token again. `deleteInstanceID` actually drops the identity. Tests should cover a second activity resuming before the first stops, a recreated activity becoming `Obberel.activity`, and pushes with no message.